The public-name dialog's dependencies are wired by hand inside the app component, and we want that to go through the dialog's own injector and the shared `ViewModelFactory` instead. That doesn't work today. `ViewModelFactory` only accepts the specific provider classes it casts to internally, so a plain provider of the signed-in user's data repository is rejected with a ClassCastException. The factory's repository, API and other cases should accept any provider that hands back the right type. Callers can then pass simple providers from the component without creating dedicated provider classes.

Right now `ViewModelFactory` keeps a `Provider3` and, in `get()`, switches on `type`. Cases 1, 2 and 4 and the default cast the stored provider to a concrete class (`ProviderSwitch`, `SocialLoginRepositoryProvider`, `ShippingApiProvider`, `ServiceFactory`) before calling `get()`. They then cast the result too. Case 3 is the only one that trusts the provider's interface and casts just the result. The second constructor, which fixes type 5, even declares its first parameter as `ServiceFactory`.

The public-name dialog wants its model from the default case, backed by the component's user data repository. The component can give me that as a lambda `Provider<UserDataRepository>`. The constructor won't accept one, and the default case's cast to `ServiceFactory` would throw even if it did. The provider's concrete class carries nothing the factory uses: each case only needs `get()` to return the right type. So the class casts are the root of the problem.

I'll type the field as `javax.inject.Provider` and let the type-5 constructor take a `javax.inject.Provider` too. Cases 1–4 and the default then call `this.provider.get()` directly and keep only the cast on the result. That matches what case 3 already does, so its explanatory comment becomes redundant and can go. One alternative is to wrap the lambda in a `ServiceFactory`, or add another dedicated provider class, just to satisfy the cast. That keeps the coupling that blocks us and multiplies throwaway classes. I'll leave the two-argument constructor's `Provider3` parameter as it is. Assigning it to the new field probably works only if `Provider3` extends `javax.inject.Provider`, and I need to confirm that. Case 0 keeps its cast to `DateFormatProvider`, so it still needs that concrete class.

The class doc says the provider "must be the matching type". That is no longer accurate: it must give the matching type. The type-5 constructor's doc should say that the provider supplies the user's data repository. Once the casts are gone, the imports for `ServiceFactory`, `ProviderSwitch`, `SocialLoginRepositoryProvider` and `ShippingApiProvider` become unused. The router and interactor providers stay unused, as before.

Around the factory, the component needs an accessor that yields the user data repository as a provider. The hand-written `UserPublicNameDialogFragment` entry in the component implementation should just create `UserPublicNameDialogInjector`. That injector pulls its dependencies from the component's accessors and constructs `ViewModelFactory` with the new provider. Any existing callers that pass a `ServiceFactory` or the other provider classes still compile, as long as those types are `javax.inject.Provider`s. I should check that.

Because the field is a raw `Provider`, a wrong pairing of type and provider still fails at the result cast with a ClassCastException. That is the contract the doc describes, not a new safety net. A test should build the type-5 factory with a plain lambda returning a `UserDataRepository` and check that `get()` yields a `UserPublicNameDialogModelImpl`. It should also check that cases 1, 2 and 4 work with plain lambdas returning a `ComplaintRepository`, `FacebookLoginRepository` and `ShippingApi`. Finally, it should confirm that a provider returning the wrong type still throws a ClassCastException, and that case 0 still works with a `DateFormatProvider`.